The banner card's mute toggle and its imports no longer line up with the reorganized player API and package layout that the other preview cards and the player screen are moving to, so the banner view falls out of step and will not build. It should follow the same conventions so the banner's inline preview mute keeps working.

Right now the banner view imports DownloadItem from the bare account package, while the other views are moving it under app.account. Its click handler toggles the preview volume through BasePlayer.setVolume, and it only does so when playMuter is clicked, isMuteLocked() is false and playRender is visible. Elsewhere, the player's volume entry point is becoming setVolumeLevel, with the same three arguments and the same meaning. The detail view now gates its inline mute on the player's fillScreen field instead of a method call. So the banner has to follow, or it stops compiling once the old names are gone.

I'll point the import at app.account.DownloadItem and call setVolumeLevel with the same 1f-or-0 toggle. I'll also switch the guard to !fillScreen so the banner matches how the detail view decides that inline muting applies. I'm not certain fillScreen means exactly what isMuteLocked meant, so that guard is the one real behavioral risk here and needs a check against the player. A test should confirm that a click on playMuter toggles volume between 0 and 1 and sets the activated state. It should also confirm that nothing happens in full screen or while playRender is hidden.